When a video item is already prepared and being watched, any later update to that same item resets the player, for example when its upload state changes. Playback stops or jumps back to the start. A re-emission of the same item should leave the video where it is.

Today the observer callback in VideoItemFragment runs every time media is emitted. If media is non-null, it toggles waveView visibility and then always calls mVideoView.setVideoURI with a Uri built from media.getFilePath(). The observed item probably re-emits whenever any field changes, such as its upload state. Each of those emissions calls setVideoURI again, which makes the VideoView prepare from scratch and drops the current position. I'll use mController as the signal that the video has already been set up. That field looks like it is assigned once the view is prepared, but I still need to check where it is set and whether it is cleared when the view is torn down.

I could compare the file path against the previous one. That would need a new field, though, and the fragment seems tied to a single item anyway. So I'll only skip the URI when mController is non-null. The waveform visibility update stays unconditional. The null-media branch, which finishes the activity, also stays as it is.

A test should emit the same media twice and check that the playback position survives. It should also check that a recreated view still loads the video.